When an unsent post is sent again from its row in the board's list, the success notice gives no real place for it: every post reports the first row. The list should learn which unsent row was sent, and should be able to tell when a post was never an unsent row at all.

PublishSuccessEvent has a `position` field, and its comment calls it the post's place in the board's list of unsent posts. The only constructor takes tid, fid and title and never sets `position`, so `getPosition()` always returns 0. Row 0 is a valid place, so a fresh publish and a resend of the first unsent row look the same. A resend of any later row is probably reported against the wrong row.

I'll add a constructor that takes the position. The existing three-argument constructor will pass -1, meaning the post was not kept as an unsent post. I'm not using 0 as the default because it is a real index. Keeping the old signature means current callers still compile and now honestly report -1. I'll move the field's meaning, including the -1 case, into the class comment.

The code that resends an unsent post, probably the upload service, has to pass the row's index. Any listener that reads `getPosition()` needs a check for -1 so it doesn't index the list with it; that still needs a look.

A test should pin two things. Resending the second of two unsent rows should produce an event with position 1. An ordinary publish should produce -1.